The deal data collect screen no longer lines up with its contract and presenter. The contract's view interface and the presenter's two loading methods, the standard one and the custom one, are being renamed in step with the naming used by other screens. This activity still uses the old names, so it will not build. It should use the new names, and its loading behaviour must stay exactly as it is.

Right now `DealDataCollectActivity` implements `DealDataCollectContact.View` and calls `mPresenter.loadCustomDealDataCollect` when `type == 4`. Otherwise it calls `mPresenter.loadDealDataCollect`. That call sits in two places: one in the branch that shifts `endTime` back with `DateUtils.shiftDateString` and then returns early, and one for the normal path. Other screens are moving off the generic nested `View` name to a name specific to each screen, for example `ChooseTimeContact.ChooseTimeView` and `WeekAndMonthCalendarContact.WeekAndMonthCalendarView`. I'm doing the same here with `DealDataCollectView`, and the presenter methods become `getDealDataCollect` and `getDealDataCollectCustom`. I still need to confirm that the contract and presenter declare exactly these names and signatures, taking a request plus the `type` int.

I'd rather update the call sites than keep the old method names as aliases in the presenter. Aliases would leave two names for one operation and go against the rename. This is purely a renaming, so the control flow must not move. The custom request still goes only to the custom method. The shifted branch still passes the shifted request and returns, so the second call never runs. Both `loadDealDataCollect` calls must change together, or the build still fails. A test should check three things: that type 4 triggers exactly one custom load, that the shifted case loads once with the adjusted end time, and that the normal case loads once.